On the NFC detection-with-area screen, a failed or empty tag read leaves the tag connection open. After a read error, or when no usable data is found, the connection is never closed. That can block later reads until the tag is removed. Each such path should release the tag connection.

In the read flow, the code connects an Ndef instance and tries to read. When the data is not what it expects, it takes the else branch, sets isRead to false, and goes on. When an IOException or FormatException is thrown, it shows message_read_error, updates btnSwipe, and resets isRead. None of these paths closes the Ndef. The connection probably stays held, and the next attempt on the same tag may fail. The success path may already close it; that still needs a look.

I'll add a small private helper that closes the Ndef only if isConnected() is true. It will swallow any IOException from close, because close itself can throw, and these are already error paths where a second error should not break the UI update. I'll call it in the else branch and at the start of both catch blocks. A finally block would be tidier, but it could close a connection the success path still needs, so targeted calls are less risky. A test should check that after an IOException, a FormatException, or an empty read, the Ndef ends up closed and isRead is false.